If the game center ("hall") download fails partway, the SDK does not recover cleanly when the game starts again in the same process. A second launch should start the download over from zero, fetch the whole hall, and open the installer once. The failed attempt should report one error and leave nothing behind that changes the retry. Players who hit a network hiccup on first start must be able to get the hall on the next start, without restarting the process, keeping a truncated file or seeing the installer twice.

Today the test only covers the easy path: the hall is missing, `GameInterface.initializeApp` downloads it, and the install intent for `updateCache/gamecenter.apk` is started. Nothing covers a failed download followed by a second `initializeApp` on a fresh activity in the same process. That is where leftover state can bite. It could be an in-progress flag that never clears, or a partial file that the next attempt tries to continue with a range request. Either way the retry could stall, resume from a broken offset, or fire the installer more than once. I still need to read the download code to see which of these applies, then make a failed try reset its state and drop the partial file.

For the test I make the boot server fail the next range request, call `initializeApp`, and wait until the "GameInterface" log has exactly one "download error" line. I then set up a new activity and call `initializeApp` again. I check behaviour through the existing log lines via `ShadowLog` rather than adding test-only hooks to the SDK, so the production code keeps its shape. After the install intent appears, I sleep briefly and idle the main looper so that a late duplicate launch would have time to surface.

The assertions cover what matters. The last "download size:" line equals `boot.hall.length`, which probably shows the retry asked for the full file rather than a remainder. There is still exactly one "download error", so the retry itself succeeded. No second activity is started on the new activity, so the installer opens once. The existing checks on the intent's action and apk path stay as they are. The test is renamed to say it covers the retry after a failure.